Several stream pipelines in the purchase stock-in multi-batch shelve view model still carry explicit casts on their results. One sits on each lookup of a PurchaseBatchDetail and one on the SmartGoodsInfo lookup. Each wraps a StreamSupport.stream(...).filter(...).findAny/findFirst().orElse(...) chain whose element type already matches the variable. The casts add noise, hide real type mismatches, and trigger redundant-cast warnings. The same cleanup is happening across other shelve and stock-in screens. I want these lookups to read as ordinary typed stream code, with exactly the same matching and fallback behaviour as today.

Each of these spots builds a stream from a typed list: purchaseGoods.getBatchList(), a local list of batch details, or the search result list of SmartGoodsInfo. It filters and takes findAny or findFirst, then falls back with orElse, to null or to the first batch in the list. The result is then cast to the variable's type. These lists are probably declared with their element type, so the chain's result already has that type and the cast is redundant. In the view model at least, `List<PurchaseBatchDetail> list = goods.getBatchList()` is explicitly typed, and the lambdas call typed getters such as getBatchId and getStockinNumController without any cast.

The clean fix is to drop the cast and let the generic type flow through. I don't want to change the variable types to Object or raw types, and I don't want to switch libraries or rewrite these as loops. The lookups work; they are just noisy. Removing the casts also means a wrong element type would later show up as a compile error instead of a ClassCastException at runtime.

Nothing about the results changes. Batch matching still compares getPackBatchId against getBatchId and compares expiry dates with equals. The focus lookups still prefer a detail whose stock-in or box-number controller has focus, and fall back to the first batch. findFirst versus findAny stays as it is. One edge case stays exactly as today: orElse(list.get(0)) evaluates eagerly, so an empty list still throws there. Cleaning up syntax should not quietly alter that. Before this compiles I need to confirm that getBatchList() really returns `List<PurchaseBatchDetail>` and that the search list is typed as SmartGoodsInfo. If either is raw, the cast removal needs a typed source first.

Sibling fragments get the same treatment, including the stock-in, up-shelve, forecast supply, defect and pick screens. Some of those also drop casts inside lambdas or on method arguments. A compile is the main check. Tests should pin down the focused-batch selection with and without a focused controller, and the pack-batch match by batch id plus expiry date, including the case where nothing matches and the result is null.